In the picture picker, paging gets out of step. Switching to another image category keeps the page counter from the previous one. And after the last page, the next pull-up refetches page 2, which duplicates images. Each category should start from its first page, and paging past the end should add nothing.

ImgSelectActivity keeps a single page counter, index1, which findcdimg uses when it asks for a page. Both category handlers, the adapter click and the popup selection, set Tid and call findcdimg, but they leave index1 as it is. A new category therefore inherits whatever page the previous one had reached. When a later page comes back empty, the two result handlers show "没有更多了" and set index1 to 1. The footer pull presumably increments before fetching, so the next pull asks for page 2 again and appends duplicates.

I'll reset index1 to 1 in both category handlers before calling findcdimg. In the empty-page branches I'll step back with index1-- so the counter stays on the last real page, and I'll update the comment to match. The index1 == 1 branch still reports "没有该类型图片". A test should pull past the end of a large category, then switch categories and reopen, and check that the list counts match the seeded data exactly.